The check-transaction request sends the transaction type from a field named txnType on the transaction details. The shared transaction details model has renamed its fields, so this request needs to read the type from the renamed field. Without that, it breaks along with the rest of the screens that use the model.

Today CheckTransactionListener builds the status-check JSON from fragment.transactionDetails. It puts txnId into both orgTxnID and refID, and txnType into both requestType and txnType. The transaction details model is being moved to a new set of field names: the direction field is now type, requestType is now the collect/pay category, the remitter and beneficiary names are renamed, and so on. The listener has to follow that. The JSON keys are a wire contract, so they stay exactly as they are. Only the source field changes: "requestType" and "txnType" both take transactionDetails.type.

One trap is that the model now has its own requestType field. It would be easy to map the JSON "requestType" key to it. But the old code sent the type value under that key, so I keep sending type. Otherwise the payload would change. A test should check that the outgoing JSON carries the same value under requestType and txnType, that this value equals type, and that orgTxnID and refID both equal txnId. The other consumers, such as the repeat-payment listener, the details fragment and the history adapter, are being moved to the renamed fields too. The rest of the model's users still need a look.